The select-type field in the trade-in form does not work. Its row builds no picker, so applying a field definition has no widget to write into. Nothing reports the user's choice back, and a user who clears the field cannot say so because the callback demands an option. This field should behave like the text, number and plate fields. It should show a picker built for the field it is bound to, with the right hint and mandatory highlight. It should report each pick or clear the user makes, and it should not show a stale widget after its row is recycled.

Today `TradeInSelectField` inflates `trade_in_select_view` unattached in `init`, adds it by hand and casts its root to `FrameLayout`. It then wraps that root twice in a `FrameContainerBinding`. `selectWidget` is a `lateinit` that nothing in this class assigns. `applyFieldDefinition` then writes into a widget that was never built, which would throw as soon as a select payload arrives. `onValueChanged` exists but nothing invokes it, and its `FieldOption` parameter is non-null, so a cleared selection cannot be expressed. `fieldDefinition` is fully private, so callers cannot read which definition the row holds.

The root cause is that the widget needs data this view does not have at construction: the field id, label, mandatory flag and a `FragmentManager` for the picker sheet. So it cannot be made in `init`. In a RecyclerView the same view also gets reused for different fields. The text, number and plate fields are moving to a `bind(fieldDefinition)` that clears a container and builds a fresh widget each time. I want the select field to follow the same pattern so the adapter can treat all four alike.

I could keep one widget and just reconfigure it. But hint, title, `highlightHint` and `widgetId` are constructor arguments of `SelectWidget`, so rebuilding on each bind is simpler and cannot leak the last field's state. `bind` stores the definition and returns early if `fragmentManager` is null. That means the caller must set the fragment manager first, and I will document that. After building, I apply the definition and only then attach `onValueSelectedListener`. The initial `setValues` and `setSelectedValue` should not be reported. On top of that, the listener ignores anything with `userInitiated` false. The text-type fields use an `applying` flag for this; the select widget already tells me whether the user acted, so I use that instead.

When the user picks, I take the first entry and look up the option whose `id` matches the entry's value. I copy the definition with that as `selectedOption`, store it, and call `onValueChanged` with the option and the updated definition. An empty entry list, or a value that matches no option, gives a null option, and that is reported as cleared. Hence the callback parameter becomes nullable. `setPayload` now ignores definitions that are not `Select`, then stores the definition and applies it. `applyFieldDefinition` quietly does nothing if no widget exists yet. Entries are built from the option `id` rather than `value`, so lookup on selection round-trips.

Elsewhere, the model fields this relies on need checking: `SelectOption.id`, `Select.selectedOption`, `validationError` and a `copy` on the type. The widget needs `setValues` rather than the `values` property. A layout with a `container` view is needed for the generated binding. The adapter must set `fragmentManager`, call `bind` on each bind, and handle a nullable option in `onValueChanged`.

Tests should cover several things. Binding without a fragment manager shows nothing. Binding applies options and the preselected option without firing `onValueChanged`. A user pick fires the callback with the matching option and a definition whose `selectedOption` is updated. A user clear fires it with null. Programmatic selections do not fire it. Rebinding a recycled view to another field replaces the widget. `setPayload` with a non-select type leaves `fieldDefinition` unchanged.